Notebooks always come back in whatever order the notebook table hands them out. A user who drags notebooks into a different order loses it the next time the list loads. The order a user sets for each notebook type should be kept and used every time that type is listed. Notebooks the saved order does not mention, such as newly created ones, should still appear, after the ordered ones.

There is also no proper way to delete a notebook. Deleting one should remove it locally and mark the deletion for sync, so the user's other devices drop it as well.

Today the notebook-listing method in NotebookManager returns an empty list if there is no user. Otherwise it returns the result of `findDataByType(type)` on the notebook DAO unchanged, so the order is whatever the DAO produces. No user-chosen order is stored anywhere. The class has no operation that deletes a notebook and also tells the sync side about it.

For the order, I want something small that works per type. I'll store it as a comma-separated list of bookIds in a preference named "notebook_order_" plus the type, in the same way NoteManager keeps "shortcut_list". Adding a column to the notebook table would mean a schema change and touching every writer, so I'm avoiding it. After loading, I sort with a comparator keyed on each bookId's position in that list. An id that isn't in the list maps to Integer.MAX_VALUE, so unnamed notebooks sort last. Both keys are non-negative, so subtracting them cannot overflow. `Collections.sort` is stable, which means unnamed notebooks keep the DAO's relative order. Ids in the preference that no longer match a notebook simply never match anything. One thing I still need to check is what `CommUtils.getPreference` returns for a key that was never saved. Some other managers guard against null before they use the value. Saving the order happens on a background thread through AsyncTaskUtils. Callers therefore must not change the ids list after they hand it over.

For deletion, I remove the row through the notebook DAO's `deleteData`. I then look up the matching DbDataInfo through DataManager, set `isDeleted = 1`, and pass it to `updateMetaInfo`. I'm counting on that call to queue the change for sync, and I should confirm that it really does. If there is no user or no dataId, the method returns without doing anything. Whether notes inside the deleted notebook need any handling is still an open question to look into. Any stale entry in the order preference is harmless.

Tests should cover these cases. A saved order puts the listed notebooks first, in that order. Unlisted notebooks follow in their original order. An empty or stale preference leaves the list complete. The order for one type does not affect another type. Deleting a notebook removes it from `findDataByType` and leaves its data row flagged as deleted.